The bridge class that routes Tapjoy callbacks is hard to read because several names say nothing or mislead. The constructor calls its agent "context", which clashes with the unrelated message-sink "context" passed to every handler. The handler registry is just "map". The award-currency callback takes parameters called pName and pValue. I'd like these renamed so each says what it holds, making the class easier to review and maintain. Behaviour must not change: the same handlers are registered under the same keys, and callbacks forward the same values.

Right now the constructor takes a String name and an IAgent it calls context, and passes both to the CommandBridge superclass. createHandlerMap builds a HashMap called map and puts one anonymous FunctionHandler per decoded key. Each handler's handle method also receives a parameter named context, but that one is a MessageSink. The nested listener class has an onAwardCurrencyResponse(String pName, int pValue) that calls invokeCallback, checks whether listener is null, and then forwards both values to it.

None of this is broken, but the names get in the way. Having "context" mean an IAgent in one place and a MessageSink a few lines lower makes any reader stop and check which one is meant. "map" says nothing about what the registry holds. pName and pValue read like generic placeholders, when the callback really carries a currency name and an integer amount. The goal is clarity only, so the fix is a set of renames and nothing else.

I'll rename the constructor parameter to agent, which matches its IAgent type and leaves "context" for the sink. The local registry becomes handlers, matching its Map<String, FunctionHandler> type and the FunctionHandler values. The callback parameters become currencyName and balance, which describe what the listener receives. I could also rename the MessageSink parameters in every handle method, or the context field the nested listener uses. But those names are repeated across many anonymous classes and may match the FunctionHandler interface and other bridges, so changing them would spread the edit without adding much. Renaming the one outlier is the smaller, more contained step.

Each rename must catch every use and must not clash with another name. The constructor rename only touches the super call. For handlers, every put call in createHandlerMap and the final return need updating. Missing one would not compile, since map would no longer exist, so the compiler catches that. Inside onAwardCurrencyResponse, both branches use the parameters: the direct invokeCallback call, the Object[] params array, and the final forward to listener. All of them need the new names. I still need to check that the nested class has no field called balance or currencyName that the new parameters would hide. If one exists, the method would quietly start using the parameter where it used the field. Everything else stays as it is, including the decoded keys, the intern calls, the guardIndex and guardSeed arithmetic, the self reference, and the array size and index writes. Otherwise this would stop being a rename.

Nothing outside this class should need to change. Parameter and local names are not part of the method signatures, so other code calling the constructor or createHandlerMap, or implementing the listener interface, is unaffected. Overriding onAwardCurrencyResponse only depends on the parameter types, which stay String and int.

A test should show that behaviour is identical. After the change, createHandlerMap should return the same set of keys as before, one for each registered handler, and each key should map to a handler that does the same thing. Calling onAwardCurrencyResponse with a known currency name and amount on a listener wrapped around a mock should deliver exactly those two values to the mock, and nothing when the wrapped listener is null. A constructor test should confirm that the name and agent still reach the superclass unchanged.